The background video setup is hard to follow because its inputs have misleading names. The weather icon is called type, the time is resId, the zone id is title, and the day/night check is isSelected. I want these renamed to say what they hold, so future changes do not misread them.

Today setupVideoPlayer in BaseActivity reads VideoConfig.type, resId and title. It asks UnitPreferences.isSelected whether to use the day or night clip, then passes these values to the listener and to WeatherResources.getVideoSource. HomeActivity fills the fields from the current result's weather icon, time and time zone. The class comment even has to explain the names in parentheses. isSelected just forwards to isEvening. By its call site, isEvening looks like it returns true for the day clip, so that name probably misleads as well. I still need to check its body before I rename it isBeforeEvening.

This is a pure rename with no change in behavior. The fields become weatherIcon, time and timeZone, and the check becomes isDaytime. I will update the writer in HomeActivity and the class comment, and search for any other readers of the static fields. A test should check that the video source chosen for a given icon, time and zone is the same as before.